The feedback screen builds its survey fragment by calling SMFeedbackFragment.newInstance(collectorHash) directly. The SurveyMonkey SDK's supported way to create this fragment is through the SurveyMonkey entry class. The activity should use that supported route so it keeps working with the SDK version the app depends on.

When there is no saved state, SimpleFragmentActivity adds a survey fragment to android.R.id.content under SMFeedbackFragment.TAG. It creates that fragment with the static SMFeedbackFragment.newInstance(collectorHash). The SDK probably now expects this to go through SurveyMonkey.newSMFeedbackFragmentInstance(collectorHash), and the direct factory is probably deprecated or gone in the version this project uses. I'll switch to the SurveyMonkey factory and add its import. I'll keep the SMFeedbackFragment import, because the TAG constant still comes from that class and the fragment should be registered under the same tag as before. The savedInstanceState guard also stays as it is, so a recreated activity does not add a second fragment. The SDK dependency version in the build files probably needs updating too, and I still need to check whether other places in the app call the old factory. A test should confirm that the activity opens the survey and that the fragment can be found by SMFeedbackFragment.TAG.